The app tracks analytics through two parallel tracker classes, AnalyticsTracker and AnalyticsTracker2. It also builds notifications with in-house wrapper classes whose names are unclear (NotificationBuilder, TextStyle, PictureStyle, WearableExtender) instead of the standard support-library notification API. This split makes the code harder to follow and to maintain. Every notification and analytics path in the smart-store utility should use the single AnalyticsTracker and the androidx notification builder and styles. The notifications users see and the analytics events that are sent should stay the same.

SmartUtil handles three kinds of notification and two kinds of analytics, and today it does both through classes that duplicate something else. The notification-shown path and initAnalytics call AnalyticsTracker2.getInstance() for trackEvent, init and track. The main store notification, the terms-and-conditions notification and sendBigContentNotification all build with NotificationBuilder, TextStyle, PictureStyle and WearableExtender. The last one posts through NotificationManagerCompat.f(context). What these wrappers do beyond what androidx NotificationCompat already offers is unclear. AnalyticsTracker already exists and other classes import it.

The need is consolidation. Across the project AnalyticsTracker2 is being folded into AnalyticsTracker. Callers elsewhere are moving their sendEvent, track and trackAction calls onto trackEvent. In this file the calls already use names and argument shapes that AnalyticsTracker accepts, so only the receiver class changes. Those are trackEvent("EventNotificationShown", null, false, "SmartApp"), init(context, scriptID, isTealeamEnable) and track(null, "SmartApp", AnalyticsRequestType.REQUEST). The event names and the "SmartApp" category stay exactly as they are.

For notifications I am switching to androidx.core.app.NotificationCompat. I will not keep the wrappers, and I will not use the framework Notification.Builder directly. NotificationCompat.Builder, BigTextStyle and BigPictureStyle provide the calls this code already makes: bigPicture, bigText, setBigContentTitle, setSummaryText, setSmallIcon, setContentTitle and setStyle. The InstallApkUpdateReceiver is moving the same way, which keeps the codebase on one notification API. The style logic stays as it is. If toUpdateToBigImgNotification holds and a bitmap is loaded, the notification uses a BigPictureStyle with the page_title title and msg as summary. If the bitmap is null, or the big-image path is off, it falls back to BigTextStyle. The terms notification keeps tnc_notifi_header as its big title.

Two spots need care. The second-page extender is created and then `.h(true)` is called on it. That method name is unclear, and I still need to check that NotificationCompat.WearableExtender compiles with it. If it does not, I must find the wearable setting it stands for and use that instead of dropping it. I also keep importing NotificationManagerCompat from its current package but call getInstance(context) instead of f(context). That package should still be checked to confirm getInstance exists there. I am using the single-argument Builder(context) constructor so behaviour matches the old wrapper. Newer androidx versions deprecate it in favour of passing a channel id. Adding a channel is a separate decision I am not making here.

Beyond this file, every remaining AnalyticsTracker2 import has to go. Some files import both trackers and need the stale line dropped and their AnalyticsTracker2 calls pointed at AnalyticsTracker. Others, like PaymentReviewFragment, ReportExiting, PoundDiagOutgoignCallReceiver and PanelFragment, need their calls rewritten to the AnalyticsTracker method names. Anything still referencing NotificationBuilder or the style wrappers needs the same swap. Once nothing references those classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the following. With a non-null bitmap, the built notification carries a BigPictureStyle whose summary is msg. With a null bitmap, or the big-image flag off, it carries a BigTextStyle with msg as big text and page_title as big title. The terms notification uses tnc_notifi_header. sendBigContentNotification posts with id 100, and its small icon is mvmicon. On the analytics side, a test should confirm that showing the store notification sends "EventNotificationShown" with category "SmartApp" through AnalyticsTracker. It should also confirm that initAnalytics initialises that tracker and sends a REQUEST beacon.